Two tests in the main-screen test class are weak or flaky. The infinite-scroll test jumps straight to an oversized scroll offset, so it never checks that the loading footer stays hidden until the list's real bottom is reached. The failed-grid-picture test launches the whole activity, which makes its own image requests, so the request-count wait and timed idle do not really isolate the adapter's failed load. The tests should check the footer's behaviour right at the bottom edge and test the placeholder fallback for a single failed request without activity side effects.

The scroll test waits for a full page in the RecyclerView, grabs the NestedScrollView, and calls scrollTo(0, Integer.MAX_VALUE), then asserts the footer is visible. NestedScrollView clamps that to the maximum scroll, so the test passes whether the footer logic fires exactly at the bottom or much earlier. Nothing asserts the footer is GONE before the bottom. I want to pin down the threshold itself.

So I'll compute the real bottom as the first child's height minus the scroll view's height. Scrolling to bottom - 1 should leave footerLayout GONE, and scrolling to bottom should make it VISIBLE. The later scroll back to 0 and down again, which triggers the second page load, should use the same bottom value instead of MAX_VALUE so the test treats the edge the same way throughout. The rest stays: wait for the adapter to grow, expect 2 * PAGE_SIZE results and the footer hidden again. One edge case is a child no taller than the viewport, which gives a bottom of zero or less. With a full page loaded that probably does not happen in Robolectric's layout, but it is worth a look if the test acts oddly.

The placeholder test builds and sets up a full PStarMainActivity just to get a Context. Setup probably starts its own search and image loads against the mock server, so the `getRequestCount() >= 2` wait counts requests the adapter did not make, and the activity's main-looper work runs alongside. Using RuntimeEnvironment.getApplication() for both the adapter and the parent FrameLayout removes the activity entirely. Then the adapter's bind should be the only request, so I can wait for exactly one request (`== 1`), which asserts isolation as well.

After the request fails, the image library's failure callback still has to reach the main thread. Rather than idleFor(500 ms), which advances fake time but may run before the background failure is posted, I'll sleep briefly on the real thread so the failure can be delivered, then idle() the main looper to drain what was posted. It isn't elegant, but it matches how the loader probably hands off between threads. The assertion that the ImageView's drawable was created from R.drawable.placeholder stays unchanged. Whether the loader accepts an application Context should be checked, though it likely does.

Smaller cleanup: replace assertEquals(null, activity.adapter) with assertNull, swap the unused assertNotNull import for assertNull, and import RuntimeEnvironment. The Duration import may become unused once idleFor goes, so that needs checking.